The tag edit sheet hands its onSave callback the packed colour value rather than an ARGB int. Each caller then has to convert it, and a caller that forgets gets a wrong colour. The sheet should deliver the colour as ARGB directly, so every consumer, such as the new tags screen's create and rename flows, gets a consistent value.

Today the save action in StatCardLambda reads the chosen ColorHolder from colorState and passes its raw packed value to onSave alongside the name, then dismisses. The new-tag handler in ModelProviders compensates by running ColorValue.toArgb before calling onCreateTag. That works for one caller. Any other consumer of the sheet, for example editing an existing tag from the tags list, would need to repeat the conversion or store the wrong value. I'd rather convert once at the sheet boundary with ColorValue.toArgb, so every onSave receives ARGB.

The callers have to move with it. ModelProviders should drop its own toArgb call and just take the number as an int, since converting twice would corrupt the colour. I also need to update the doc comments on both sides to say ARGB. Any other onSave handler still needs a check that it now expects ARGB. A test should pin down that choosing a swatch and saving passes the matching ARGB int, and that the stored tag colour round-trips back to the same swatch.